The mock base presenter validates the auth token on resume with the scheduler roles crossed. The work is subscribed on the observe scheduler and the result is delivered on the subscribe scheduler. The mock should use the same threading as the real flow, so that resume behaviour and tests reflect the app.

In onResume, BasePresenterMock reads keepMeSignedIn and calls authService.validateToken(). It then calls observeOn(schedulerHelper.getSubscribeOnScheduler()) and subscribeOn(schedulerHelper.getObserveOnScheduler()). The names are crossed: the token check runs on whatever the observe scheduler is, and launchResumeActivity runs on the subscribe scheduler. If the observe scheduler is the main thread and the subscribe scheduler is a background one, which is probably the intent, then the validation work runs on the UI thread. The activity launch then happens off it. I fix this by swapping the two getters. observeOn gets getObserveOnScheduler and subscribeOn gets getSubscribeOnScheduler. The Action1 callback and its arguments stay as they are.

Nothing else in this file needs to change. I should still check whether other mocks or the real presenter have the same crossed call. A test should pin down two things: validateToken is subscribed on the subscribe scheduler, and launchResumeActivity receives tokenValid and keepMeSignedIn on the observe scheduler. Injecting distinct test schedulers into schedulerHelper would show which one each step runs on.